Three history methods on SearchApi have names that don't match what they do: the one that clears a user's search history is called as if it loads search defaults, and the fetch and upload calls are named loosely. Callers in the search-history code should read correctly, with no change in behaviour.

Today SearchApi exposes loadSearchDefaults, which takes a request tag and two optional listeners. The history domain layer already asks the search repository to clearHistory with both listeners null, so this method is probably the one that does the clearing, and its name points the other way. loadSearchHistory takes an ecomId and an optional limit. saveSearchHistories sends a list of SearchHistory and gives its listener an untyped Any, not a BaseResponse. The better fix is a plain rename to clearHistory, fetchHistory and uploadHistory. Keeping the old names as deprecated aliases would leave the misleading names in place and invite new callers.

Parameters, nullability and the doc comments stay as they are, so only the names move. Every call site has to be updated in the same change, including the repository layer that the domain object reaches through RequestRegistry. How that layer maps onto SearchApi still needs a look. Tests should check that clearing works with both listeners null, that fetchHistory still passes ecomId and limit through, and that uploadHistory's listener still receives the raw response.